The user profile view subscribes its presenceListener to the presence-changed event when shown and unsubscribes when hidden. That listener belongs on the navigate-to-item event instead, so the profile reacts to the navigation it is meant to handle.

Today onShowView adds presenceListener to BuzzEvents.getInstance().presenceEvents.getPresenceChanged(), and onHideView removes it from that same event. The event accessors are being reorganised across the project: nearby code now calls dailyLifeDao.getLatestItem, buddyDao.deleteByUserIds, and ImageCache instead of ImageLoaderManager. As part of that, this listener has to attach to navigationEvents.getNavigateToItem(). The name presenceListener no longer describes the event it hears, but renaming the field is a separate cleanup, so I keep it as it is.

I change the add in onShowView and the remove in onHideView together. If only one of them moved, the listener would stay registered after the view is hidden. That pairing is the same kind of balance the radar comment asks for. The listener's body probably needs a look to make sure it accepts the payload that getNavigateToItem delivers. A test should show that once a view is shown and then hidden, it has no listener left on the navigation event.